The test for publishing a legacy share from the photo share screen decides success by reading the share link out of the third-party share SDK's internal state, through an SDK class whose name is unclear. That ties the test to SDK internals rather than to what the app itself does, so it breaks whenever the share hand-off changes. I want the test to confirm, through state the app owns, that the published share reaches the share templates. The upload and share_add checks must stay as they are, and a timeout should still report which requests the server received.

Right now the test seeds the cached config, loads it through ConfigManager, opens the screen, picks the first shape, style and colour, and taps upload. It then waits until `l.b().targetUrl(SHARE_MEDIA.WEIXIN)` returns the share link built from the id 9001, and asserts the same link for `WEIXIN_CIRCLE`. After that it checks the body of the `/api/509` request: method `share_add`, plus the description and choices. The waiting is done by a private `waitFor` that sleeps 20 ms, idles the main looper through `shadowOf`, and gives up after 10 s with a message listing the paths the server was asked for.

The weak point is the first check. `l` is an SDK class with an unclear name, and `targetUrl` per platform is SDK state. It is not something the app promises. The share hand-off is being reworked alongside this test, so the link will probably no longer be observable on that object. The test should watch the app's own signal instead. The share handler gives the new share to the templates and then marks the share request on the application, setting `MJLApplication.getInstance().shareRequestCode` to 1003. That marker belongs to the app, so the test waits on it and then asserts it.

The marker lives on the application singleton, so a value left over from another test could satisfy the wait before this share is even published. I reset `shareRequestCode` to 0 at the start of the test so that only this run can set it to 1003. The wait moves to the shared helper in `LocalApiServer`'s companion, and the private copy goes, along with the `Looper` and `shadowOf` imports and the two SDK imports. Before relying on the shared helper I still need to confirm that it idles the main looper the same way. The upload threads and Volley deliver there, so without idling the handler would never run. The shared helper's timeout message probably cannot see this test's `asked` list. To keep that diagnostic, I pass `asked.map { it.path }` as the message of the 1003 assertion.

The renamed test, `aPublishedShareIsHandedToTheShareTemplates`, and the class comment should describe the outcome as the share being handed to the templates, not its id landing in the links. The rest of the test stays as it is: the config seeding, the clicks, the bitmap file written to the cache dir, and the `share_add` body checks. The handler that sets the marker and the shared wait helper are changed elsewhere, and the test only holds if both behave as I expect.

The test should pin down several things. Publishing ends with the share request marked 1003 after the handler has passed the share on. Exactly one request goes to `/api/509`, and its decoded `data` carries `share_add` with the chosen description, shape, style and colour. If the marker never arrives, the failure still names the server paths that were hit, so a stalled upload can be told apart from a missing hand-off.